The Courses tab does not load the courses of the chosen category. The request goes out through an unclear call `O` on the API call object rather than the usual asynchronous dispatch. Selecting a category should fetch and show its course list reliably.

Right now `loadCategoryCourses` builds `CommonParams` with the token, the apiKey placeholder and `CategoryIds`, gets a call from `RestClient.getNewApiInterface().getCategoriesCoursesList(...)`, and passes a `CategoryCoursesResolver` to a method named `O`. The name is unclear. It is not the standard Retrofit `Call` API, so this path probably either fails to build or never dispatches the request. I will replace it with `enqueue`, which runs the request off the main thread and hands the reply to the resolver. The resolver probably implements Retrofit's `Callback` through `ResponseResolver`, but that still needs a look. I rule out `execute` because it would block the UI thread inside a fragment.

The same `.O(...)` pattern appears elsewhere. `SearchCourseActivity.searchCourse` needs the same switch, and in that activity the `Logger.debug` calls are also being moved to `Logger.log`. Other call sites in the project probably need a sweep too. A test should sign in a user with a category set, open the Courses tab, and check that the course list for that category arrives through the resolver and is displayed. It should also cover the failure path.